The field `tag` in CaptureResultActivity and in DataShowFragment holds the "code" value that comes back from the QR scan. That code tells us whether the scan was a plain "ip:port" string, a settings scan, or a match session. The name `tag` says none of this. It also reads like an Android view tag, which makes the scan-result handling harder to follow. Give the field a name that states its meaning. Behaviour must not change.

In `onActivityResult`, both classes store the scan's "code" extra in an int field named `tag`. When the "str" extra is a non-empty "ip:port" string, they set it to 0 instead. DataShowFragment later checks `tag == 1` to decide that the socket belongs to a match session. In that case it shows the unselected computer icon rather than checking the socket's connection state. The field therefore encodes the scan type, but the name hides that. Next to Android's View tags it also invites confusion. I'm renaming it to `scanCode` in both places because both hold the same concept. Different names in the two classes would be misleading.

This is a pure rename of private fields, so nothing outside each class can refer to them. Every write and the single `== 1` comparison keep their values and their logic. I also update the comment above that comparison so it uses the new name. I can't find anything worth a dedicated test. The real check is that the project compiles and that no leftover `tag` reference still reads this field. A quick manual scan then confirms the computer icon still behaves the same for code 1 and for other codes.